Several classes in this codebase describe lambdas, one-argument functions and observable values through their own local types: LambdaBase, UnaryFunction and AnimatedValue. These types overlap with the Kotlin runtime and Compose types that the surrounding code already relies on. So values cannot pass cleanly between this code and Compose or Kotlin APIs, and each boundary needs its own adapter. ViewLayerAction, along with the other lambda and state holders, should use the standard Kotlin function and lambda types and Compose's State, with no change in behaviour.

ViewLayerAction extends LambdaBase and implements UnaryFunction, and its behaviour depends on the mode field. In the layer-properties branch it casts view, target and owner to AnimatedValue and reads getValue() to get scale, alpha and shadow colour. When alpha or scale is null it falls back to 1.0. In the focus-search branch it casts owner to UnaryFunction and invokes it on the node. These local types stand in for Kotlin's Lambda and Function1 and for Compose's State. Everything that builds or consumes these objects would work with the standard types directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. In the layer branch I'll cast to State and in the focus branch to Function1, keeping the same getValue() and invoke calls. An adapter wrapping the local types would be possible, but it adds indirection and leaves two parallel hierarchies. Switching everywhere in one go is cleaner. That covers the related classes too: AnimatedFloatState has to implement State, FocusPredicate, DescendantVisitor and ComposableLambda2 have to extend Lambda, and StreamListInvoker's mapper becomes a Function1. Otherwise the casts here fail at runtime. Callers that build ViewLayerAction probably pass AnimatedFloatState instances, and those still need a look.

The null fallbacks and the ColorValue cast on the shadow colour stay as they are. A test should drive mode 3 with State instances and with nulls, and check that alpha and scale fall back to 1.0. It should also check that the focus branch forwards the node to a Function1 owner and returns its Boolean result.